On the account settings screen, three things go wrong. After a login succeeds, the account state label still gets overwritten by the pending status. The new-device full-backup dialog can appear again on later callbacks. The PIN field shows a literal "****" instead of the stored code. Each should show the correct state.

Inside the callback posted to APPExecutors.mainHandler, I call setAccountStateLabel(bufNSLS, bufColor) every time. When the account has already logged in by then, this replaces the logged-in label with whatever the buffer held. My fix is to apply the buffered label only when ARJAccount.getInstance().isLogined() is false. I'm not moving the label logic elsewhere, because the buffered values are only meaningful in the not-logged-in case. The isNewDevice flag is also never cleared, so any later pass through the same callback shows the "new device / full backup" AlertDialog again. I clear it right before building the dialog so it appears once.

In the form population, editPinCode gets the placeholder "****" while editRePinCode gets the real code. The two fields then disagree, and a confirm check probably fails on save. I'll set editPinCode to code as well. Tests should cover three things: a logged-in account keeps its label, the dialog shows only once, and both PIN fields match.